The image filter code calls helper methods on FastBitmap with single-letter names like D, E, C and q. Nobody can tell from the call sites what the pencil effect, the line thickening or the overlay blending actually do to the bitmap without opening the helper class. Those methods should have names that say what they do: convert to RGB, convert to grayscale, produce an Android Bitmap, and free memory. Filter output must stay exactly as it is.

Today `applyPencilEffect` wraps the input in a FastBitmap and calls `D()` and then `E()`. It runs `PencilSketchFilter` in place and returns `C()`. `applyLineThickening` does the same with `D()` and `LineThickenFilter`. The overlay-blending routine calls `D()`, draws `C()` onto a new ARGB_8888 canvas, applies the PorterDuff overlay, and finally calls `q()` alongside recycling the overlay bitmaps. I infer from use that these mean RGB conversion, grayscale conversion, export to Bitmap and release, but the names themselves say nothing. That makes every filter method hard to review.

I'll give the FastBitmap methods descriptive names (`toRGB`, `toGrayscale`, `toBitmap`, `recycle`) and update every caller. I won't put comments or wrapper methods next to the opaque names, because that leaves two names for one operation. The declarations in FastBitmap have to change in step, and I still need to look for other callers across the project. The compiler will flag any I miss. I'm doing the same kind of cleanup for the `DiscreteSeekBar.OnProgressChangeListener` callbacks in `TextDemoActivity`. Call order matters: RGB conversion has to come before grayscale and before the filters, and `recycle` has to come only after the canvas has drawn `toBitmap()`. I keep that order exactly. A test should check that pencil, line-thickening and overlay results match the current output pixel for pixel.